The expense reimbursement screen calls its LinearLayoutManager through unclear one-letter methods, `k(...)` and `c(position)`, which don't line up with the RecyclerView library's public API. As a result the fee-detail list's orientation setup and its in-place amount refresh are hard to read and fragile. These calls should use the library's named methods so the screen keeps working and is easier to maintain.

In `initRecyclerViews` the info list's layout manager sets its vertical orientation through `infoLayoutManager.k(...)`. In the amount-update path, the row for a position is fetched with `infoLayoutManager.c(position)` so that only `tv_money` is patched with the new amount plus "元". The intent of both is clear from context: set the orientation, and find the view at that adapter position. So I'm mapping them to `setOrientation` and `findViewByPosition`. Keeping the targeted single-row update, instead of switching to a full adapter refresh, preserves the behaviour described in the existing comment.

`findViewByPosition` returns null for a row that is off screen. That case is already covered by the surrounding try/catch, which logs and moves on, and the amount shows up on the next refresh. The same renaming has to go through the other screens that use `k` and `a` on layout managers and RecyclerViews. A test should check the vertical orientation and that a visible row's money text updates.